The fragment base class makes subclasses implement hooks called initView2 and initData2. The base click handler is onViewClicked2. The "2" says nothing about when these run or why they exist next to initView and initData. We want names that say what each hook is for, so that new fragments pick the right one.

Today BaseInjectorFragment overrides initView and initData as empty no-ops. It declares abstract initView2 and initData2 and calls them from onViewCreated, after super.onViewCreated: first the view hook, then the data hook. The point is that they run once the view exists, so subclasses can look up child views there. The names hide this, and the class needs a doc comment to explain it. onViewClicked2 is an empty override of a BaseFragment member with the same problem. I could fold the logic back into initView and initData, but the base class leaves those empty on purpose, probably because they run before the view exists. So I keep the split and only rename the hooks. The view and data hooks become initViewOnViewCreated and initDataOnViewCreated, and the click hook becomes handleClick.

handleClick is an override, so BaseFragment has to rename the member first. Any other subclass that overrides it probably needs the same edit, which still needs a look. Every BaseInjectorFragment subclass has to rename both overrides, among them FindChannelItemFragment, LoginFragment, MyFragment, HomeVideoFragment and FindListFragment. Comments that mention the old names need updating too, such as the attachView and EventBus pairings noted in onDestroyView. Nothing changes in behaviour. A test should pin down that onViewCreated calls the view hook before the data hook, exactly once each.